Callbacks and composable lambdas such as CreateFocusTaskAction return the unit value through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. The return values should be expressed as Unit.INSTANCE everywhere.

In CreateFocusTaskAction, the invoke method launches a job through i3.y_2.q on the view model's scope, in both branches. It then returns K2.s_2.a. The class comment also says it returns K2.s_2.a. That name is unclear, and readers have to look it up to learn it is the unit value. Kotlin's Unit.INSTANCE says the same thing directly. So I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match.

This is not a one-off. The same return appears in many other lambda classes: settings items, schedule content, the database binders, chart labels, and more. The change has to go through all of them consistently. In the files that import K2.s_2 directly, that import can be dropped once it is no longer used. Behaviour should not change, provided K2.s_2.a really is the Unit singleton, and that is worth confirming before the sweep. A quick check that the project still compiles, and that the editor's save still returns normally, should cover it.